The game's global access point is a static field on GameState named saveManager, yet code uses it for far more than saving. It hands out the processor manager, the sale state, boosts, prestige data, the scene, upgrades and the balance. The name misleads anyone reading UI or gameplay code into thinking these are persistence concerns. Please rename that access point everywhere, in the processor purchase button and every other caller, so the name reflects its real role as the central hub for game services. Gameplay behaviour must not change.

Right now ProcessorPurchase reaches its processor manager and the sale efficiency through GameState.saveManager. It does this in refreshState, valueAt, applyPurchase and getTitle. Sibling classes do the same for other services: ProcessorSlot, SaleButton, UnlockButton, MinionUpgradeButton, LevelCatalog, Upgrade, Bug and ProcessorsPage reach scenes, boosts, prestige data, upgrades and the player. The object behind that field is effectively a service locator, and "saveManager" describes only one of its jobs. So I'm renaming the field to GameState.hub and updating every call site. The getters called on it stay as they are.

I considered two other routes that the code suggests. One is to pass the processor manager and sale into each button through constructors. That would untangle the global, but it means rewiring every page and card constructor, which is much larger than the naming problem. The other is to keep saveManager as a deprecated alias next to the new name. That leaves two spellings in circulation and doesn't fix readability. A straight rename is mechanical and keeps behaviour identical. Each access simply goes through the new field name, so things like the repeated getNextFor(index) lookups in ProcessorPurchase keep their current semantics.

Beyond the files I'm touching, the declaration and assignment of the field in GameState have to change. Every other reference in the project also needs updating. The compiler will catch direct references, but I still need to search for any reference to the old name in strings or comments. Nothing in the logic changes, so a build that compiles is the main check. A test should confirm that ProcessorPurchase.valueAt still returns the next processor's maxRate times the sale efficiency, and Amount.MAX_VALUE when there is no next processor. It should also confirm that applyPurchase still calls buy on the same processor manager the slots read from.